Several problems in the cloud hidden-documents folder screen. Tapping "select all", delete or unhide while the list adapter is not set up crashes the app. After deleting some documents while others remain, the screen keeps showing the deleted ones. After unhiding, the documents tab does not refresh. The face-down gesture works only once per screen instance, so it does nothing after the user leaves the screen and returns. Each time the screen stops, a timer thread is left running. I want these fixed so the screen stays stable, up to date and responsive.

In onOptionsItemSelected, the item_selectall, delete and item_unlock branches all call into adapter directly. adapter can be null, for example before the list has loaded or when loading failed, so each branch can throw. I'll guard each call. Select-all simply does nothing without an adapter. Delete and unlock fall back to an empty ArrayList, so the existing size check runs as before: delete shows its empty-selection toast, and unlock skips its work because the size is not greater than zero. This is better than returning early, because the user still gets the same feedback as for an empty selection.

After a delete finishes, the code calls onBackPressed() when its condition holds and otherwise does nothing. That is why the deleted rows stay on screen. I'll add an else branch that calls refreshList(). I still need to confirm that refreshList reloads from the hidden directory and rebinds the adapter, and that it runs on the UI thread in that callback. For unhiding, the current code refreshes VaultOtherFragment.instance through refreshLocalDocuments(). The tab that actually shows local documents is probably OtherDocumentsFragment, so I'll call OtherDocumentsFragment.current.refreshLocalDocs() instead. I'll keep the null check and the surrounding try/catch, because the fragment may not be alive.

The face-down handler latches on sensorTriggered and returns early once it is set. Nothing ever clears the flag, so the gesture fires only once in the activity's lifetime. Clearing the flag at the start of onResume gives one trigger per visit. It still stops repeated firing while the phone stays face down, and it works again after the user comes back. Resetting when the phone turns face up would be another option, but that could fire several times during one visit. I'll update that comment to match.

In onStop, a new Timer is created for each one-second screen-off check and is never cancelled, so each stop leaves a timer thread alive. I'll create the Timer before the TimerTask, as a final local, so the task can see it, and cancel it in a finally block inside run(). That way the thread ends whether the check succeeds or throws. Tests should cover these cases: select-all, delete and unhide with a null adapter do not crash, and delete and unhide with no selection behave as before. Deleting some of several items refreshes the list. The face-down action fires again after pause and resume, but not twice within one visit. Repeated stops do not build up timer threads.